Several loops and assignments carry explicit casts such as (List<String>) or (String) on values that already have that type, for example the results of StringsKt.split and CollectionsKt.listOf. The noise makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In RootDetector, the PATH scan iterates StringsKt.split(pathEnv, new String[]{":"}, false, 0) behind a (List<String>) cast. The fingerprint check does the same over CollectionsKt.listOf of the suspicious patterns. Both calls probably already return a List<String>, so the casts add nothing. The same pattern shows up in DangerousAppsScanner's directory and path loops, and as (String) or (SecurityLevel) casts on typed fields in other files. I'll remove the casts at each site and leave the loop bodies, conditions and order untouched. Then the first matching fingerprint pattern still wins, and su paths are still deduplicated against suPaths.

I should only drop casts that really are redundant. Where the source is a raw or Object-typed value, such as the ignorables loop in DangerousAppsScanner or the (AlignmentToken) contract cast, the cast has to stay. If I'm unsure about a declared type, I'll check it before removing. The build must compile cleanly with no new unchecked warnings. Since behaviour does not change, the existing detection tests should still pass: su found on PATH, and a fingerprint that produces a single warning.